When the host app hands us a short video it has just recorded, we need it saved as a favorite that plays back like any other. The host passes the clip, its preview picture and its metadata (duration, format, size, md5s, thumbnail size) through the favorite IPC entry point. The favorite should appear in the list showing its duration. Tapping that row should open the short-video player with the right file, duration and md5, marked as coming from favorites. This round trip needs test coverage so regressions in the host-to-player path are caught.

The host-facing path for short videos currently runs through FavoriteIpcDelegate. The delegate is started with nOperation 0, nType 5 and a ContentValues extra called shortVideoContents. That extra carries the clip's local path, file name, md5, size and duration. It also carries the thumbnail's path, md5, size, width and height, plus a busi type. Nothing exercises that path end to end today. I can't be confident that a video added this way really ends up as a type-5 favorite whose video_summary carries the clip's md5, or that its list row opens the player.

What I want to pin down is the full user-visible chain. The host hands over a recording. A favorite of type 5 appears. Its collection summary has a video_summary whose store_file_info md5 matches the clip. The list renders a row showing the duration, so the text "时长 7 秒" for a 7-second clip. Clicking that row starts ShortVideoPlayActivity. The intent must carry isFromFavorite true, file_send_duration 7, a file_send_path we can read, and file_shortvideo_md5 matching the clip.

I could assert on internal fields after saving, but that wouldn't prove playback works. So I'm driving it the way a user would. The test builds the delegate with Robolectric, waits with await until getLatestFavorite shows the expected summary, then builds FavoritesListActivity. It finds the row via the existing rowShowing helper and clicks it, then inspects the next started activity through the shadow.

The md5s name the stored copies, so the file contents must be unique per run. Otherwise a copy left behind by an earlier test could hide a broken copy step. I write each file's content using a directory name that includes System.nanoTime(), and compute md5 hex myself with MessageDigest in a small helper. For played content, I check the bytes at file_send_path rather than the path itself. The player may get a stored copy instead of the original path, and reading the bytes covers either case. The md5 comparisons are case-insensitive, since FavoriteFileUtil.toHexString's casing isn't something I want to depend on. The thumbnail size goes in as an int while the video size is a long, which probably matches what the receiving code reads for each key; that still needs a look.

Opening the list and playing must not create or replace a favorite. So I record the favorite's id after saving and confirm getLatestFavorite still returns the same id after playback. That catches a regression where a tap re-saves or re-imports the item.

No production code needs to change for this. If the test fails, the fault is in the delegate's type-5 handling or in the list row's click routing, and that is where I'd look next.